This subtitle class still relies on the project's own copy of ExoPlayer helpers, and its `Subtitle` methods use vague names (`indexOf`, `queryItems`, `idAt`, `count`). It is also full of bare magic numbers and misleading variable names such as `lineKeyWithLine` and `relativeLayouts`. The rest of the code base is moving to the real ExoPlayer and Guava classes, so this class needs to follow. It should implement the subtitle contract under ExoPlayer's method names, and its code should say what each value means. Cue timing and cue contents must stay exactly the same.

Today `OpenIdClient` does two unrelated jobs, depending on which constructor runs. On the OpenID side, it looks up package signatures with `getPackageInfo(..., 64)` and calls `openIdProxy.getClass()` only to force a NullPointerException. It transacts with code 1 and wraps the reply in `String.valueOf`. On the subtitle side, it keeps a sorted `long[]` of event times and searches it with `util.ArrayUtil.ceilIndex`. It builds cues in `queryItems`, where the locals are named as if they were line layouts and relative layouts. In fact they are region images, region texts and region definitions. None of it is wrong, but it is hard to read and it ties the class to a helper package that the rest of the project is dropping in favour of ExoPlayer's own classes.

The subtitle interface methods take ExoPlayer's names: `getNextEventTimeIndex`, `getCues`, `getEventTime` and `getEventTimeCount`. The `Subtitle` interface this class implements has to be renamed in step, or the `@Override`s will not compile. Every caller of the old names, and any other implementer, needs a look. The constructor keeps its order of `(tree, styles, regions, images)`. I only rename the parameters so they line up with the fields they fill: styles goes into `signature`, regions into `lock`, images into `connection`. Behaviour stays the same.

For the ceiling search I switch to `Util.binarySearchCeil(times, timeUs, false, false)`. I need the strict form, meaning the first time greater than `timeUs`, and no clamping to the last index. That way a search past the end still returns the array length, which the existing check turns into -1. I have to confirm that `ArrayUtil.ceilIndex` with `false` really had strict semantics. If it was inclusive, this would shift cue changes by one event. The times come from a `TreeSet`, so there are no duplicates, which keeps the two ideas of "ceiling" close, but the equal-value case still matters.

The magic numbers become named constants with the same values. 64 becomes `PackageManager.GET_SIGNATURES`, 1 becomes `IBinder.FIRST_CALL_TRANSACTION`, -3.4028235E38f becomes `-Float.MAX_VALUE`, and -16777216 becomes `Color.BLACK`. I replace `getClass()` with `Objects.requireNonNull`, which throws the same exception before any Parcel is obtained and says why. I drop `String.valueOf` because `readString` is already known to be non-empty at that point, so the wrapper returned the same string.

In `getCues`, the image loop still skips entries with no encoded data. The text loop still cleans each region's builder in the same order and then copies the region's line, anchor, position, width, text size and vertical type onto the builder. Only names change there. If a region key has no entry in the regions map, the code still throws on `region.line`, as it did before. I am not changing that here.

A test should pin down `getNextEventTimeIndex` on times {0, 500, 1200}. A query just before 500 should give 1. A query at exactly 500 should give 2, because the search is strict. A query at 1200 or later should give -1, and an empty tree should also give -1. `getEventTime` and `getEventTimeCount` should show the deduplicated sorted array. `getCues` should give image cues first, followed by one text cue per region that carries that region's layout values. An image whose id has no encoded data should produce no cue.